Null checks in this code go through short, opaque helpers such as J2.l.e, J2.l.d, J2.l.a and J2.l.b. They take the name first and the value second, so they are hard to read and easy to misuse. The checks should use the standard Kotlin intrinsics, with the value first and the name second, so intent is plain and behaviour stays the same across the codebase.

In the date-header branch of MessageListItem, todayLabel and yesterdayLabel get a null check through J2.l.e, which takes the label name as the first argument and the value as the second. The display name returned by getDisplayName gets a similar check through J2.l.d. Judging by their call sites, these probably match Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The same helpers appear in ChatUiKt, WebSocketManager and ActionHandler, where J2.l.a serves as an equality check and J2.l.b as a plain not-null check. VideoPlayer2 has its own wrapper, Checks. I want one explicit vocabulary everywhere, so I am moving to kotlin.jvm.internal.Intrinsics. The catch is the argument order: the value comes first and the name second, and each call has to be swapped carefully.

In this file the order of the checks stays the same. They still run only when date is non-null and differs from prevDate. The message strings stay identical, including "getDisplayName(...)". The other files need the same mapping, and I still need to look for leftover J2.l or Checks callers. A test should confirm that the header labels are unchanged for today, yesterday, within the last week and earlier dates. It should also confirm that a null label still fails with the parameter name in the message.